The lecture filter adapters, including LectureFilterChildrenAdapter and its siblings, still extend a BaseRecyclerAdapter from the college module's own base package. The other list adapters now use the shared one from the interactive-lives module. These should be brought onto that shared base so all list adapters behave consistently.

LectureFilterChildrenAdapter currently imports BaseRecyclerAdapter from com.elvato.commercialcollege.base. It takes a HashMap<String, Any?> that holds the selected filter values under a key. Newer adapters such as VpRecMenuAdapter and VideoPlayDirAdapter already extend the BaseRecyclerAdapter in com.elvato.interactiveslives.ui.live.adapter. I want the filter adapters on that same base. Changing the import should be enough as long as the shared base keeps the (context, list) constructor and the same override points. I still need to check that.

I'm also tightening the map to HashMap<String, Any>. LectureFilterAdapter and AllClassFilterAdapter2 change together with this one and share the map, so their types have to stay identical. The screen that builds the map probably needs the same type, and it must stop putting null into it. I still need to look at how a cleared filter is represented after that, whether by removing the key or by some placeholder. A useful test: select a child, clear it, and confirm the key is removed and the request parameters stay correct.